When an API call takes a Date as a query or path parameter, the request carries the date as Java's default Date text rather than in the format the client uses for dates in JSON bodies. The server probably cannot read it. Date parameters in URLs should go out in the same format as the JSON dates, including any format set through setDateFormat.

ApiClient registers only the Gson converter factory on the Retrofit builder. That factory converts request and response bodies but not query or path values. For those, Retrofit falls back to toString(), so a Date becomes something like "Mon Jan 01 …" and ignores the JSON date format. I would rather fix this once in ApiClient than have each call site format dates by hand. The plan is to register a second Converter.Factory whose stringConverter answers only for Date.class and returns null for every other type. Other parameters then keep their current behaviour.

To match the body format exactly, the converter runs the date through json.getGson().toJsonTree(date, Date.class).getAsString(). Fetching the Gson inside the lambda means a later setDateFormat should probably also apply to URLs. Whether the body converter, which captured its Gson at construction, follows the same change still needs a look. Placing this factory after the Gson one is fine, because Gson supplies no string converter. Subclasses of Date will not match the exact-type check. I am relying on Retrofit to handle null parameters before any conversion happens. A test should build a URL with a Date query parameter, check that the value equals the JSON-serialized form, and check that non-Date parameters are unchanged.